TripleCompoundLineTest keeps its own private copy of a single-value query helper that asserts exactly one row comes back and returns the first column as a string. The same logic probably already lives in the ledger warehouse services test. The duplicate should go, and this test should reuse the shared helper so the check is defined in one place and stays consistent.

Right now TripleCompoundLineTest defines a private static one(String sql). It runs query(sql), asserts the result has exactly one row (using the SQL text as the failure message), and returns String.valueOf of the first column. Tests such as the T7LOT13B stocktype check rely on it, for example expecting the string "null" back from an NVL expression. LedgerWarehouseServicesTest probably exposes a one helper that behaves the same way. The class already pulls shared fixtures statically from LineHandlersTest (carrier, outletRow, outletState), so I'll take one the same way with a static import from LedgerWarehouseServicesTest. That's better than moving it into PlantTestBase, which would touch more files.

Once the private method is gone, nothing else here uses java.util.List, so that import goes too. I still need to confirm that LedgerWarehouseServicesTest.one is static and visible from this package. I also need to confirm it has the same contract: one-row assertion, string conversion of column 0, and throws Exception. Otherwise the existing assertions like assertEquals("null", ...) could quietly change meaning. No new test is needed. The existing TripleCompoundLineTest cases should pass unchanged.